When the WebSocket connection cycles, a late onFailure or onClosed from an old socket can clear the reference to the newer live socket and start another reconnect. The client then ends up with duplicate or orphaned connections. Separately, after a 406 auth failure with a socket still open, the refreshed token never reaches the server. Stale callbacks should leave the current connection alone, and a refreshed token should be re-announced over an open socket.

Right now onFailure and onClosed null out the static WebSocketUtils.webSocket whenever it is non-null, and then always call startReconnect(). OkHttp delivers these callbacks per socket, so a callback from an old socket that arrives after connect() has opened a new one wipes out the live reference. The next reconnect tick then opens yet another socket. I'll clear the static field only when it is identical to the socket passed to the callback. I'll also call startReconnect() only if the field is null afterward. That way a stale callback does nothing while a current socket exists, and a callback for the current socket still clears it and reconnects.

In the endpoint/token refresh path, the condition `isAuthFailed() || getSocket() == null` leads to connect(). connect() opens a socket only if none exists, so after a 406 with the socket still open nothing happens and userOnline never goes out with the new token. I'll split the cases. If auth failed and a socket exists, call sendUserOnline() directly. If there is no socket, connect() and let onOpen send userOnline. The comment should describe that. Tests should cover four cases. A stale onClosed or onFailure keeps the current socket and starts no reconnect. A current-socket close clears the field and reconnects. A 406 with an open socket sends userOnline. With no socket, connect() is called.